The test classes use cryptic one-letter and abbreviated names for shared fields and helpers. In the item tests, the main-hand constant is just `M`, and it appears all over the file next to an `InteractionHand.OFF_HAND` local called `o`. Someone reading an assertion has to scroll up to learn what these names mean. The world tests have the same problem with their helpers. I want these names to say what they hold, so the tests read on their own and are easier to extend. Test behaviour and coverage must stay exactly the same.

In the items test class, a static field `M` holds `InteractionHand.MAIN_HAND`. It is passed to `m_21008_` to put a stack in the player's hand and to `m_7203_` to trigger item use. It shows up in `agencium`, `bow`, the `run` helper, the advancement test and `branches`. In `branches` it sits beside a local `o` for the off hand, and the difference between the two is exactly what that test is about. A bare `M` makes the reader look it up every time. The world tests are being renamed in the same spirit, with `D`, `K`, `O`, `l`, `at`, `g`, `sp`, `cf`, `pl` and `rt` becoming descriptive names. So this class should follow the same convention.

I'm renaming the field to `MAIN`. It is short enough to keep the one-line calls readable, and it is clear next to `InteractionHand.OFF_HAND`. I considered inlining `InteractionHand.MAIN_HAND` at every call site. That would make lines like `AGENCIUM_PICKAXE.get().m_7203_(l, p, ...)` noticeably longer, and it would give up the shared constant that the sibling class keeps for its own values. Renaming the static ServerLevel `l` or the helper `rl` is tempting. But `l` is a parameter name in many Minecraft calls here and is used everywhere, so I'll limit this pass to the hand constant. That keeps the change easy to review.

This is purely a rename inside one class, so every use of `M` has to move to `MAIN` at once. Otherwise the class won't compile. That includes the `run` helper that the bucketion tests call with various blocks and held stacks. The off-hand local `o` in `branches` stays as it is. Before settling on `MAIN`, I should check that no static import or field elsewhere in the class uses that name. Since the field is package-private static, I should also check whether any other test refers to `ItemsTest.M`. Probably nothing does, but it needs a look.

No new test is needed, because behaviour is unchanged. The existing ones are the check. After the rename, the food, agencium, bow, advancement and branches tests should all still pass. The agencium test should still find the `f_19598_` effect on the player. The bow test should still locate the shooter entity at the expected coordinates. The advancement test should still give the same true/false results for the ingot and nugget.